In the one-key air-conditioner scene setup screen, the parameter names in the dialog code are misleading. initAirData takes a string called `temp` even though it carries the current text of any row, including mode, wind speed, wind direction and humidity. The confirm callback's label is called `dh`. Rename these so the code says what they hold, matching the sibling air-config activity, with no change in behaviour.

initAirData(String temp, int type) builds a TipIntelAirDialog2 from the string and the type and shows it. Per the doc comment, type selects the row: 2 is temperature, 3 is mode, 4 is wind speed, 5 is sweep, and 6 is humidity. Because of the name `temp`, a reader would assume the method only handles temperature. In fact every row passes its current display text through it. In clickRight, `dh` is the label the dialog returns. It is written into tv_add_air_2 through tv_add_air_6. For types 3 to 5 and the humidity fallback, the int value also goes into mode, wind_speed, wind_dir or humidity. For temperature only the text is kept.

I am renaming `temp` to `currentText` and `dh` to `label`. AddCenterAirCfgActivity is getting the same `currentText` rename, so the two screens will read the same. This is purely a rename of a method parameter and a callback parameter. Call sites pass arguments by position, and clickRight's signature types stay the same, so the callback's interface still matches. Nothing else needs to change. I am leaving the branching and the assignment of values alone, including the else branch that treats any unknown type as humidity. No new test is needed. Existing behaviour should stay the same: each type updates its own TextView and field when the dialog is confirmed.